On the 2020 look-back screen, a message that targets a report section scrolls to the row just above that section, because the top block at list position 0 is not counted. Also, the no-network view checks the wrong adapter, so it appears or stays hidden at the wrong times. Both should match what the user actually sees.

The reportIds list maps section ids to list positions for onReceiveMessage. Today each handled section adds its id and then one "" per report it shows, so a section's index counts only the report rows before it. The list, however, also has a top block at position 0, so every looked-up index is one too small. I could add 1 wherever the index is used, but keeping the list itself aligned with the adapter positions is simpler and keeps the lookup direct. So after clearing, I put a "" first for the top block and update the doc comment to say so. A test should check that the first section's index equals its real list position, counting the top block.

In showMessage, the empty check uses delegateAdapter.getItemCount(). That probably includes the top block even when no reports have loaded, so the no-network view may never appear. Checking deepReportAdapter instead ties the check to whether any reports are shown. A test should cover showMessage with no reports loaded and with reports present.